The speech flow collector still depends on opaque helpers for two jobs: finding the hosting activity's window and copying a view into a bitmap when the direct capture throws. It also completes its result holder through an unclear type and method. Readers cannot tell what this code does. It should use the readable, shared Compose helpers and a standard completion type, and behave the same as it does today.

When direct capture through d10.a_2.q throws IllegalArgumentException, the fallback currently gets the window through vf.fa_2.k(context).window!! and hands the view, window and config to vf.fa_2.i. Those names say nothing about what they do. The app.ui.compose4 package provides findActivity and copyViewToBitmap, which appear to cover the same two steps. So I will import both and call context.findActivity().window!! followed by copyViewToBitmap with the same arguments. Keeping the non-null assertion keeps the current failure mode when there is no window. I still need to check that copyViewToBitmap takes the same parameters in the same order and resumes the continuation the same way.

The owner cast to h50.s_2 calling a0 looks like a completable deferred. I will cast to CompletableDeferred<Any?> and call complete with the wrapped state. Whether a0 is truly complete needs a look, including how it behaves if the deferred is already completed. The SpeechPlaybackCoroutine argument gets an explicit Function2 cast so the launch helper's signature resolves. A test should force the IllegalArgumentException path and check that a bitmap and its tag still come back. A second test should check that the deferred receives the new state.